Saving a file to Downloads on newer Android versions is unreliable. When MediaStore cannot create an entry, for example because storage is unavailable, the save can crash, and the user is told the file was saved even when nothing was written. The app should show success only after the file is actually copied, and show "not saved" otherwise.

In the MediaStore branch of FileWriter, I insert a row into Downloads and then rely on `assert uri != null` before calling `openOutputStream`. Assertions are probably not enabled at runtime, so a null uri goes straight to `openOutputStream`, which would likely throw instead of failing cleanly. This branch also never sets `result` to "OK" after a successful copy. I replace the assert with an early return of `result` when the uri is null, and I set `result = "OK"` only after `copyIn2Out` runs inside the `fOut != null` check. A null stream or a `FileNotFoundException` then leaves `result` at whatever it started as, which is probably a failure value and still needs a check.

The success flag only matters if the caller reads it. So the DISPLAYTHOUGHTACTIVITY_SAVEAWFILE handler has to choose between `awfile_saved` and `awfile_notsaved` based on `getFileSaveResult()`, and that string resource needs to exist. ImageSaver and VideoSaver get the same null-uri guard so all three savers behave the same way. A test should check three cases: a null uri returns without throwing, a successful copy returns "OK", and a null output stream does not report "OK".